In the advert message list adapter, the local variables that hold ReadedAdvertItem objects have numbered names that say nothing. One is readedAdvertItem3 in the loop that loads read-message IDs, and another is readedAdvertItem1 in the click handler that records a read message. This makes the code harder to follow. The variables should get one clear, consistent name. Behaviour must not change.

Two places in this adapter use a ReadedAdvertItem. In the loading path, each Module returned by DBDataImpl.getInstance().select on "TB_AdverReadedInfo" is cast to ReadedAdvertItem, and its getInfoId() goes into localReadedMsgItemsId. In the click path, if the clicked message's ID string is not already in localReadedMsgItemsId, the code adds it and creates a new ReadedAdvertItem. It sets the put-out time and the ID on that item, inserts it into the same table, and calls notifyDataSetChanged. The names readedAdvertItem3 and readedAdvertItem1 suggest there are several related items, but in each scope there is only one. That is misleading to anyone reading the code.

I'll rename both to readItem. They live in separate method scopes, so reusing the same name cannot clash, and it gives the two paths a consistent name. I'm leaving the cast, the table name, the contains check, the set calls and the insert call exactly as they are. This is purely a rename, so nothing else in the project refers to these locals and no other file needs to change. No new test is really needed. Existing behaviour still needs to hold: loading should fill localReadedMsgItemsId from stored rows, and a first click should insert exactly one row while a repeat click inserts nothing.